Several screens (payment history, postpaid sale, zone editor, kiosk, and the option lists) call row, JSON and string-building helpers on JsonValues by names that the class does not have, so those call sites do not compile. Each of these names means an operation JsonValues already does, such as reading a double, int or text length from a row, comparing a value, copying a column into a JSON object, building a DecimalFormat, or joining strings. Please make these names resolve and behave exactly like the matching existing helpers, and leave the existing helpers unchanged, so the screens build without being rewritten.

JsonValues already holds the operations the screens need: decimalFormat builds a DecimalFormat from a pattern, and concat3, concat4, concat5, concatObject and builder5 cover string joining. For rows there are getDouble, getInt, valueLength, valueEquals, substring, putStringAndGet and putWithUserId, and addJsonProperty writes a column into a JsonObject. The trouble is naming. The screens ask for readDouble, hasValue, copyToJson, buildFive, newDecimalFormat and nearly twenty other names. None of these exist, so the build fails at each of those calls. The class already handles this kind of gap the same way: startBuilder simply forwards to builder5.

I could rename each call site to the existing helper. But the calls are spread over many screens, and the companion utility classes (CommonUtil, LogUtil) are getting the same treatment: thin wrappers named the way their callers expect. Adding one-line static forwarders to JsonValues follows that pattern and keeps the existing helpers and their callers as they are. Most wrappers only delegate, and some names map onto the same helper. appendObject and labelValue both go to concatObject. builderOf and concatLines both go to builder5. readDouble and valueAsDouble both go to getDouble. writeJson and copyToJson both go to addJsonProperty. Two wrappers, joinFive for Object arguments and joinFour, forward to app.text.StringFormatter. I will import StringFormatter but still spell the calls fully qualified, so nobody mistakes them for the local concat helpers.

Some names need extra care. joinFive exists in two overloads: one takes five Strings and forwards to concat5, the other takes five Objects and forwards to StringFormatter.joinFive. Java picks the most specific overload that applies. So an all-String call, including one where every argument is null, goes to concat5, and a call with any non-String argument goes to StringFormatter. That is only correct if the two produce the same text for strings, which I still need to check in StringFormatter. toInt is misleading. The kiosk screen's LINK check uses it as a length, so it must return valueLength and must not parse the value. intValue is the one that goes to getInt.

Two wrappers I will write directly instead of delegating. substringOf takes the row's value under key, converts it with toString, and returns characters start up to end, exclusive. It accepts a label argument but does not use it. putAndRead puts value under key into target and then returns source's value under sourceKey as a string. Both throw if the key is absent, because get returns null and toString is then called on it, and substringOf also throws if the bounds are out of range. If target and source are the same row and the keys match, putAndRead returns the value it just wrote. I should check that these match substring and putStringAndGet closely enough for their callers. Those helpers have valueSubstring and putValueAndRead as their own aliases.

Nothing else in this class changes. The Kotlin screens get extension functions in a separate file (getDouble, getInt, valueLength, valueEquals, substringChecked) that call into JsonValues. substringChecked has to exist here with the signature that file expects, and that still needs a look. The screens themselves need no edits beyond what already calls these names.

Tests should check that each alias returns the same result as its target for the same input: readDouble against getDouble, hasValue against valueEquals, and readLength, toInt and intValue against valueLength, valueLength and getInt respectively. They should check that copyToJson and writeJson produce the same JsonObject property as addJsonProperty. They should pin down joinFive dispatch with all-String and mixed arguments. substringOf needs a check of exclusive-end slicing, and putAndRead a check of the write-then-read order on the same row. Finally, toInt on a numeric string such as "123" must return 3, its length.